The Lelink browser adapter still logs through AppLogger and builds its discovery on JmdnsBrowserHandler, while the rest of the source SDK is moving to a single Logger and clearer type names (the DLNA and IM adapters, beans and connect code are being switched the same way). The adapter should follow the same conventions, so it compiles against the renamed pieces and its scan and release messages show up in the shared log.

Today LelinkBrowserAdapter keeps a JmdnsBrowserHandler in its lelinkBrowser field. scan() creates it lazily from context4, attaches aliveListener and calls start(). release() calls super.release() and then acts on the browser if it is non-null. The constructor, scan() and release() log through AppLogger.debug and AppLogger.info. The sibling adapters and the bean classes are moving to Logger, and the Lelink connect code is moving to readable SDK names such as BrowserInfo and getBrowserInfos(). So this adapter has to move too, or it ends up as the one file still tied to the old logger and handler names.

I keep this to a rename. The field type and constructor become LelinkBrowser, and the log calls become Logger.debug and Logger.info with the same tags and messages, including the misspelled "new lelink adpter". I don't restructure the lazy create-once, reuse-after-release behaviour the comment describes. I still need to check that LelinkBrowser has the same constructor, setListener, start and stop surface, and that the imports resolve. A test should confirm that scan() creates the browser only once across scan, release, scan, that the listener stays attached, and that start() is called on the same instance each time.